The chat screen misbehaves in several situations. Closing the photo picker without choosing anything crashes it. The emoji delete key crashes when the text ends in "]" but contains no "[". A chat that has been closed stays registered and keeps getting incoming messages. The screen should handle each of these without crashing and stop receiving messages once it is gone.

In onActivityResult for CHOOSE_IMAGE_CODE, I take the result of Util.getDataFile and call getPath on it right away. When the user backs out of the picker, or the image can't be copied, that result is null, so the call throws. My fix is to skip the log, addMSG and upload when imageFile is null. That means a cancelled pick leaves the list unchanged.

The emoji delete branch runs when the text from just before the cursor to the end is exactly "]". It then deletes from text.lastIndexOf("["), and that index is -1 when no "[" exists. I'll add text.contains("[") to the condition so that case drops into the single-character delete, and update the comment to match.

The activity registers itself with ReceiveMsgCenter as a MsgObserver but never unregisters. I'll override onDestroy to call the center's new remove before super.onDestroy.

Tests should pin down three things. A cancelled picker leaves the message count at one. "好的]" with the cursor at 3 becomes "好的" after pressing the delete icon. A destroyed chat gets no later messages.